Editing an existing member account through saveMemberAccount does not save the new values. After an update, fields such as the member's name and mobile still show the old data. Edits to the account and member profile fields should persist so that admins can correct customer details.

On the update path, the code loads the stored Account and Member by dto.getId(). It then calls BeanUtils.copyProperties(old, vo) to fill in whatever the form did not supply. That call copies every matching property from the old record onto accountVO and memberVO. So the values the caller just set, such as mobile and name on the account and name, addr, area and sex on the member, are overwritten with the stored ones before updateByPrimaryKey runs. The update effectively writes the old row back, apart from modifyTime and memberId.

I want to keep the old record as the base for untouched columns, because updateByPrimaryKey writes every column. So I will pass the editable fields as ignore properties instead of reversing the copy. One side effect is that an ignored field left null in the form probably gets written as null, which still needs a look. I also need to check how email is carried through, since the tests expect it to update. The test should save, change the name, and read it back through getCustomer and getAccountById.